LoginActivity no longer compiles against the reworked BaseActivity, which now wants the layout supplied the same way as the other activities. Also, recreating the login screen, for example on rotation, can stack a second phone-login fragment on top of the restored one. It should always show exactly one.

Today LoginActivity overrides a `layoutId2` property. The base class contract is probably moving to an overridden `getLayoutId2()` function, since Welcome, Register, CommonFragment, Container and BindPhone are all switching to it. So this class has to follow, returning the same `R.layout.activity_login`. In `onCreate`, a new `LoginPhoneFragment` is always built and attached with `add` into `R.id.content`. After a configuration change, the fragment manager restores the old fragment into that container, and `add` layers a fresh one over it. I use `replace` so whatever sits in the container is dropped and only the new instance stays.

I also switch to `commitAllowingStateLoss`, so a commit that lands after state is saved does not throw. The cost is that such a transaction may not be recorded in saved state, which seems acceptable here because `onCreate` always builds a fresh fragment. The weak `fragmentRef` handling stays as it is. A test should recreate the activity and check that `R.id.content` holds exactly one `LoginPhoneFragment`.